The display-widget tests build each widget by hand inside a bare Activity and poke at it directly. That shows the widget works alone. It does not show that the real screens wire it up and that users see the right thing. A regression in how a screen lays out its hot-search tags, draws a logo or ribbon, makes its tab bar sticky, or drives its web progress bar would go unnoticed.

The tests should instead open the actual screens, act as a user would with taps and scrolls, and check what ends up visible or drawn.

Today DisplayWidgetsTest runs under RobolectricTestRunner and starts a plain Activity. It then builds widgets directly. It puts three 100-wide views into a FlowLayout with set padding and checks the wrap offsets. It shows an AlbumSelectionDialog and clicks a sheet row. It opens a PaymentConfirmationDialog and checks the pay text and the listener. It constructs a SexSelector2 and clicks its woman button. None of these go through a screen, so nothing confirms that SearchActivity fills its hot-search FlowLayout or that RegPersonalActivity hooks up its selector. Other display pieces are not covered at all: the tip banner, the circular logo, the slanted ribbon, the sticky tab bar and the web progress bar.

I want each check tied to a user journey. So the class extends AccountsTestBase, which probably supplies open, tap, waitFor, nextScreen, signedIn and call against a test backend; I still need to confirm those helpers behave as I expect. The hand-built-widget approach the old file suggests would stay cheap, but it cannot catch a screen that forgets to add tags, miswires a click or never calls the chrome client. That is the gap I am closing, so the dialog-only tests go and screen-level tests replace them.

For pixel checks I switch to GraphicsMode NATIVE so that Canvas drawing really produces pixels. I add two small helpers. One measures and lays a view out at an exact size. The other draws the view into an ARGB_8888 bitmap. The circle logo test then hands the CircleImageView a red ColorDrawable, the way Glide would. It expects red at the centre (50,50) and zero alpha at corner (3,3). The ribbon test expects alpha above zero at (30,30), which lies between the slants, and transparency at (5,5) and (90,90).

Several edge cases need thought. In the hot-tag test I do not hard-code the positions. The tags come from the server, so I find the first child whose top sits below the first child's top, assert it starts at the same left, and check the last tag's right edge stays within 720. Tapping that tag must start SearchResultsActivity, and the QueryEntity keyword must equal the tag text. The ribbon test waits for exactly two package rows. The sticky-tab test needs a long introduction to make the page scrollable, so I post sixty repeated paragraphs via doUpdateEducationInfo before a second, teacher, account opens the page. It asserts that line_tab2 is GONE at scroll 0, VISIBLE at 5000, and GONE again at 0. This only works after the decor view is laid out at 720 by 1280. The tab tap must move viewPager to item 1.

For the web page, the load goes to a local address that will not finish on its own. I wait until the bar has crept to at least 20 and stopped at controller.loadingLimit, and check that limit is below 70. I then feed onProgressChanged 100 through the shadow WebChromeClient and expect the bar to end at 100 and become GONE. The tip banner test only needs VISIBLE on opening and then GONE once it slides away.

All of this depends on production fields being reachable from the test. These include tipView, hotsearchLayout, sexSelector, fragments, fragment_mechainsm_logo_iv, pagerAdapter, head_tab_slide_1, viewPager, scrollView, progressController with loadingLimit, progressBar and webView. If any of them are private today, each one needs a look, and probably needs to be widened to package-visible or public.